The network-connection-lost error strategy gets its dependencies, such as mNavigator, through a per-class registration method on a home-grown EventBus singleton. The error strategies should be wired the same way as the rest of the app's dependency injection, so adding one needs no bespoke registration method.

Right now the constructor of NetworkConnectionLostResolveErrorStrategy calls EventBus.getInstance().registerNetworkLost(this). That is probably what fills the injected mNavigator field. Its siblings follow the same pattern, each with its own method: registerGdprActivate, registerIpBlocked, registerNotAuthorized and registerEmailConfirmation. UserCloseRegistration and MigrationStrategy already go through the app component but still use named methods like injectUserCloseRegistration. I want one mechanism, Injector.getAppComponent().inject(this), overloaded per type. I prefer that over keeping the EventBus registrations because the component already exists and overloads remove one bespoke method per class. I am switching every strategy at once rather than piecemeal.

The component needs an inject overload for each strategy type, and the old EventBus entry points probably become unused and should be checked. The one unnamed.EventBus import elsewhere, in CommentsListView, moves to greenrobot's EventBus. Injection has to stay the first thing in each constructor, because doResolve relies on mNavigator already being set. A test should build each strategy and assert that its injected fields, especially mNavigator, are non-null.